The form classes name their unchecked-rethrow helper differently: this one calls it sneakyThrow, while Question_5 calls it rethrow. The helper, and the call sites that use it, should carry one shared name in every form, so the classes read alike and can be compared or searched together.

In this class, a private generic helper, sneakyThrow, throws any Throwable unchanged through methods that do not declare it. It casts to T and returns RuntimeException, so callers can write "throw" in front of the call. Three catch blocks use it: the static constant setup, where a failure breaks class initialization; the runtime-error alert handler; and the exception-dispatch path. Question_5 has the same helper under the name rethrow. The only difference is the name, which makes the forms inconsistent. I am settling on rethrow$ for every form. The dollar sign fits the other $-style names these classes already use, such as $ctx.

The fix is a rename only. The signature, the erased cast and the "throws T" stay as they are, so behavior does not change. All three call sites in this class have to change along with the declaration, and Question_5 moves from rethrow to the same name. Other forms that define this helper probably need the same rename, which I still have to check. For tests, a checked exception thrown inside one of these blocks should still come out as the same instance.